A player who stands in a world that has no WorldGuard region data breaks region-only chat. Asking whether that player is in a region throws instead of returning false, and chat handling that consults regions for online players probably fails for everyone. A player in such a world, for example the nether, should simply count as being in no region. They should see normal chat as if they were outside any region-only area. Region checks for them should return false.

Right now `worldguard_functions.getRegionManager` returns null when the container has no data for the player's world, and its own comment says the callers then throw. `getRegionList` calls `getRegions()` on that null manager. `getApplicableRegions` calls `getApplicableRegions(blockVector3)` on it. Both `LocationInRegion` overloads chain straight onto the result. So a single player in a world without region data produces a NullPointerException wherever region lookups run.

I'd rather treat "no manager" as "no regions" in the helpers than make every caller check for null. `getRegionList` returns an empty map, `getApplicableRegions` passes null through, and the two `LocationInRegion` methods return false when the set is null. Throwing or logging would be the other option, but a world with no regions is an ordinary state, not an error. The null from `getApplicableRegions` is still a sharp edge. Any other caller of it, probably in the chat listener, still needs a look to confirm it handles null. I'll update the comment on `getRegionManager` so it no longer promises a throw.

For the test, I add a fifth player, Ed, at the origin of a world called "nether" that has no regions, and include him in the online players. The test's `region` helper currently registers regions through `getRegionManager(ann.getLocation())`. I switch it to add the region straight to the container for "world" by name, so the fixture doesn't rely on the helper under test. The tests should pin down that Ed gets the same messages as the players outside the region-only area. `LocationInRegion(ed, "Class")` should be false rather than throwing.